The nearby-device callback on `ArtifactOperatorApp` is called `onMoveReceiver`, but tapping a nearby hat adds it to the session ("Tap to add"). It does not move anything. The parameter should be named for what it does, so callers and readers are not misled.

The `onMoveReceiver` parameter of `ArtifactOperatorApp` takes a `ReceiverDevice`. Its only use here is as the action passed into `NearbyDeviceAction` for each nearby device row. That row's detail text reads "Tap to add" or "Waiting to be added". The dashboard wires the parameter to `fleet::addReceiver`. So "move" is a leftover or misleading name, and it sits next to `onRestoreReceiver`, which handles saved hats. I will rename it to `onAddNearby`. That keeps the verb "add" from the UI and marks it as the nearby-device path, separate from the restore path. Changing the behaviour or the callback type is not needed.

The rename touches two places: the parameter declaration and its single use in the `PlainLinkRow`/`NearbyDeviceAction` call. The dashboard call site passes it as a named argument and must switch to `onAddNearby = fleet::addReceiver`. Other callers or previews should probably be searched for too, since a named argument would stop compiling. No test logic changes. A UI test that taps a nearby row and expects `addReceiver` to run should still pass.